The push notification tags manager has fallen out of step with the rest of the app. The Tag entity and its Room table now call the enabled flag `enabled`, and the database is reached through `requireDatabase()` as other classes already do. The manager still uses the old property name and accessor, so it no longer builds. The onboarding screens also need to read the alert categories parsed from the bundled tags XML straight from the manager. The goal is for everything to compile again while default tags, enabled tag names and custom tags behave exactly as before.

Today `PushNotificationTagsManager` reads and writes `tag.isEnabled` in several places: `getDefaultTags`, `getEnabledTagNames`, `getCustomTags`, the news and weather checks in `initializeCustomTags`, and the XML parser, which sets the flag from `parser.getAttributeBooleanValue(0, false)`. The Room schema for `Tag` now has a column named `enabled`, so the entity property is `enabled` and every one of those uses has to follow. This is a straight rename. Each condition keeps its meaning: enabled and not user-preference for defaults, enabled and user-preference for custom tags and names, and a default of false when the attribute is missing.

`initializeCustomTags` still gets its DAO from `NbcRoomDatabase.getInstance()`. Receivers such as `GpsLocationReceiver` already call `requireDatabase()`, so I'll use the same accessor here, as the onboarding view model and fragment do. The call still happens on the calling thread before the IO coroutine starts. It will probably fail if the database hasn't been set up by then, so the point where `initializeCustomTags` runs needs a look.

For the onboarding callers, I'd rather expose the parser than keep a separate getter. I'll drop `private` from `parseTagsFromXml` so `OnBoardingStateViewModel` and `OnBoardingAlertFragment` can call it. The downside is that each call parses the XML again and returns new `Tag` objects, not the shared `tagsListFromXml`. In the view model this happens once per row inside `forEach`, which is wasteful. The method is also marked `@WorkerThread`, while the fragment's lazy property and the view model may call it on the main thread. I'd like to hoist the parse out of the loops, but at minimum I need to check which thread these calls run on. Even though the parsed objects are copies, the label lookup by `tagId` still works. Mutating those copies won't touch the manager's list.

Tests should check that a parsed tag takes `enabled` from the first attribute and falls back to false when it is absent. They should also check that `getEnabledTagNames` returns only tags that are both enabled and user-preferred, with a null name mapped to an empty string. Default and custom tags should split cleanly on `isUserPreferenceEnable` among enabled tags. With an empty DAO, `initializeCustomTags` should mark every parsed tag as user-preferred.